Connecting through an HTTP proxy fails with proxies that send more than a bare status line. After a "200" reply, the rest of the reply headers and the blank line that ends them reach the chat protocol as data. Any bytes read ahead while taking the status line never reach it at all. A short or malformed reply can also fail with an unexpected error rather than a clean connect failure. Sockets are left open after a failed connect, and sending before the transmit side is running can crash. The tunnel should carry only the remote server's bytes, and a failed connect should be reported cleanly and release its socket.

Today the proxy handshake wraps the socket's input in a BufferedReader, reads one line, checks that it holds a space and a three-character code equal to "200", and hands the socket back for the tunnelled connection. That has two faults. The BufferedReader fills its buffer from the socket, so anything already sent after the status line sits in a reader that is then thrown away. That data is lost to the tunnel. Whatever arrives later, such as a "Proxy-agent" header and the closing blank line, is read by the protocol code as if the server had sent it. The bounds check is also off by one. It accepts a reply whose length is x + 3, but the code is taken with substring(x + 1, x + 4), which then throws. A null line throws a NullPointerException instead of the IOException the comment promises.

I want to read the reply without reading ahead. A DataInputStream read line by line takes bytes one at a time and stops at the line end, so nothing past the reply's blank line leaves the socket. Its readLine is old-fashioned, but it does exactly what this job needs. The alternative of keeping the BufferedReader and passing its buffer on to the protocol layer would mean changing how the rest of the code gets its stream. After the status check I read and drop lines until an empty line or end of stream. I start the loop from the status line so a reply with no extra headers still ends at its blank line. I fix the bound to x + 4, check for null up front, and close the socket before each throw so a bad proxy does not leak it.

On the run path, when setup fails, I close sock if it exists before reporting doConnected(-1, ...). In txData, txt is probably still null until the transmit thread is set up, or on the failure path, so a send could throw a NullPointerException. I read txt once into a local, make the field volatile since other threads call txData, and treat null the same as a dropped queue by calling doStop. The transmit thread's add should likewise read txq once into a local, so the queue cannot be cleared between the null check and enq.

The test should run a small proxy that reads the CONNECT request up to its blank line. It then sends "HTTP/1.1 200 Connection established", waits before sending a header and the blank line, and then relays in both directions. The client must connect, log in and register through it, which proves that no header bytes leak into the protocol stream.